The cursor helper used to read string columns has an unclear one-letter name, `t`, which sits next to clearly named readers such as `getInt` and `getLong`. Call sites like guide SKU, group name and time reads are hard to follow. Give the string reader a descriptive name and use it everywhere, with no change in behaviour.

In this handler, the journal record and group info lookups read the guide SKU and the group name through `d_2.t(column, cursor)`, while the integer columns beside them use `d_2.getInt`. The single-letter name hides that it returns a string column value. A reader has to look up the helper to tell whether it trims, defaults or converts. I want to rename it to `getString`, matching `getInt` and `getLong`. A local alias or wrapper would leave two names for the same read, so I am not adding one.

A rename is only safe if every caller moves at once. That covers DeleteTravelDataWorker, GuideItem, TripDayItem and DownloadWorker, where the fully qualified calls through `com.bumptech.glide.d_2` need updating too. The other single-letter reader, `I`, used for `ZTIDES_ZNAME`, stays as it is. It probably differs in how it handles nulls, and I should check that before touching it. No logic changes, so the build compiling cleanly is the main check. A quick test could confirm that SKU and name values read from a cursor are unchanged.